The rich POI info shows a hotel/average rating of 4.6 as 4.0, because the rating gets cut to a whole number, while the scenery and restaurant ratings keep the fraction. Separately, when a scenery spot has no grade and no category can be derived, the text literally shows "null". Both should display correctly.

The rating method reads "avg_rating" with JsonUtil.optInt and falls back to -1, so any fractional rating is truncated. The scenery and restaurant paths read the same key with optDouble and keep the fraction, so the fix is to read it the same way: optDouble with a -1.0 default, cast to float because the method's rating is a float. A missing rating still comes out as -1, so any caller checking for that sentinel keeps working. Rounding to a whole number instead would still disagree with the other ratings, so I keep the full value.

In the scenery text builder, an empty "scenery_grade" falls back to getPoiClassType(typeText). That can return null, and StringBuilder.append(null) writes "null". I store the result in a local and append only when it isn't null. A test should check that 4.6 stays 4.6, a missing key gives -1, and an absent grade with an unclassifiable typeText adds no "null".